The order list adapter loads each row's thumbnail through image-loading calls with unclear one-letter names, which makes it hard to read or change. It should use the image library's normal, readable API, keeping the same URL, error image, loading image and target view.

Right now getView in OrderAdapter2 builds a request with g.u(context).t(...) from the fixed upload prefix plus getImgs(), then calls A with image_error, E with image_loading, and k with the row's iconView. I have to infer from the arguments what each letter means. The same calls show up in several other adapters and activities, so I am moving all of them over together rather than leaving the project with two styles.

I am only swapping the calls for their readable Glide equivalents: Glide.with(context).load(url), then error, placeholder and into. I keep the separate-statement form rather than one chain, so the order of options stays visibly the same and into still comes last. There is no transform here, unlike the rounded-corner adapters, so this row stays simple. The URL building is untouched, so an empty or null getImgs() is handled exactly as before. A check should confirm that rows still show the loading image and then the fetched picture, and the error image when loading fails.